The camera test screen's recorder callback implements an interface whose name and methods are unreadable single letters (a(), a(Exception), a(boolean), b(), c()). It should implement the camera recorder library's real listener with named callbacks, matching the other recorder callbacks, so it reads clearly. Behaviour stays the same.

Today CameraTestCallback implements b_2 from f.i.a. It overloads a three ways and adds b() and c(). Only a(Exception) does anything: it logs e.toString() under the "CameraRecorder" tag. The constructor takes the fragment but keeps nothing. Nothing in the file says which letter means record start, record complete or camera-thread finish. The other recorder callbacks, TaskVideoSaveCallback and VideoRecordCallback, are moving to CameraRecordListener in the same pass, so this class has to follow. Otherwise it stops matching the type the recorder expects.

I map a(Exception) to onError and a(boolean) to onGetFlashSupport, since their parameters settle those. The three no-argument methods are all empty here, so how a(), b() and c() map to onCameraThreadFinish, onRecordComplete and onRecordStart doesn't change behaviour. The mapping does matter in the save callbacks, where onRecordComplete holds the real work. A check should confirm that the class compiles against the library listener and that errors are still logged under "CameraRecorder".